The slider UI class checks slider orientation against bare integers (0 and 1), as do sibling Swing UI and renderer code. A reader has to remember which number means horizontal and which means vertical, and the comments have to explain it. The orientation checks should read as horizontal or vertical directly, with painting, thumb shape and thumb size behaving exactly as they do today.

In JtsSliderUI three places branch on `this.slider.getOrientation()`. Two of them, in the track painting and in the thumb painting, compare against 0. The third, where the thumb size is computed, compares against 1. Swing defines JSlider.HORIZONTAL as 0 and JSlider.VERTICAL as 1, so the code is correct. It just isn't legible, and the comment above the track branch exists mainly to say that orientation 0 means horizontal. I'll swap each literal for the named constant with the same value. That keeps the comparisons identical, so the horizontal track lines, the downward-pointing thumb with its bar at y 2, and the 16-by-6 vertical thumb size all stay as they are.

I'm using JSlider's own constants rather than SwingConstants so that each check names the component it is about, matching how the scroll bar UI uses JScrollBar.VERTICAL. The file probably already imports JSlider, but I still need to check that. The same cleanup belongs in the sibling classes: the scroll bar orientation checks, the label alignment calls that pass 2 and 3 (LEFT and BOTTOM), and the deriveFont(1) bold call. Because behaviour doesn't change, a test only has to confirm that the track, thumb and thumb size for both slider orientations look the same as before.